Listener classes that live outside the fragments and activities need a way to look up views in the fragment's layout by id. The base fragment offers no such lookup today, so those listeners cannot reach rows like the goods type picker. Fragment code also wants a way to get the root view that fails loudly when none exists.

Today the base fragment exposes its presenter and keeps flags such as mDataLoaded and mUserVisible, but it gives outside classes no way to fetch a view by id. Listeners such as MainOrderPickerListener call fragment.findCachedView(R.id.llGoodsTypePicker). The activity listeners are moving from getCachedView to findCachedView, and the base activity gains a version that just calls findViewById. The fragment needs the same name and generic signature so both kinds of caller read the same way.

A fragment has no view before onCreateView or after its view is destroyed. So the fragment version reads getView() and returns null instead of throwing. A caller like MainOrderPickerListener only runs on a tap, when the view probably exists. For code that must have a view, I'll also add requireView(), which throws IllegalStateException naming the fragment, like the later support library Fragment. It is final so subclasses keep that contract.

Tests should pin down three cases: findCachedView returns null with no view, returns the matching child once the view exists, and requireView throws before creation. Callers still using getCachedView elsewhere probably need a look.